In the forum list fragment, groups that should open expanded after a load show up collapsed. Returning to the fragment after its view is destroyed and recreated also misbehaves. Restored or required expansion should be visible after every load, including after the view is rebuilt.

Right now, after loading data, the code calls adapter.expandGroupIfNeeded for each group in dataProvider, and only then calls adapter.notifyDataSetChanged. The comment next to it assumes that expanding first lets the refresh draw the expansion in one pass. In practice the full refresh drops the expansion state, so the groups end up collapsed. I'll call notifyDataSetChanged first and run the expand loop after it, then update the comment to match. I'm not trying to keep the expansion alive through the refresh some other way. Expanding after the refresh is simplest and uses the adapter's own helper.

Separately, onDestroyView nulls wrappedAdapter and adapter but leaves initialized set. When the view is recreated, code that checks initialized probably skips setup even though the adapter is gone. I'll reset initialized to false there. A test should load data with groups that need expansion and assert they are expanded afterward. It should also destroy and recreate the view and check that setup runs again.